In GetServiceListTask, the request parameter map is named `paramsm`, an unclear name repeated across the network task classes. Naming is inconsistent across these tasks, which makes them harder to read and compare. It should be renamed to a plain name that matches the other tasks, with no change in behaviour.

Right now getServiceList builds a HashMap called `paramsm` and puts two entries in it. "language" comes from LanguageUtil.getLanguage(), and "token" comes from ps.getToken(), falling back to an empty string when the token is empty. It then passes the map to XutilsHttp.getInstance().get together with HttpConstants.GET_SERVICE_LIST. The stray "m" in `paramsm` has no clear meaning. The same name appears in GetShareListTask, GetUserInfoTask, GetScoreInfoTask, LogOutTask, GetServiceProgressTask and GetVersionTask, so I'm renaming it to `params` everywhere at once.

This is a rename of a local variable only. The keys, values, URL constant and callback all stay the same, so the request that goes out is identical. I'm handling the other naming oddities in the sibling tasks in the same pass: the `mContext`/`mHandler` constructor arguments, `arg0` in onFail, and the wrong TAG in GetServiceProgressTask. There's no new behaviour to test. A check that the task still sends "language" and "token" to the same endpoint is enough.